Two problems need fixing. When saving or loading a game fails partway, the record store stays open, which can break later save attempts. Also, a very steep ball fall produces a wrong bounce angle instead of straight down. Failures should close the store, and steep falls should give the correct angle.

Both record-store routines wrap opening, reading and writing in a try. On any exception they return false straight from the catch. The comment in the second routine says so directly: a short name or an out-of-range slot makes it return false, and the close after the try is never reached. The store handle therefore leaks. I'll close the store inside each catch before returning false. The close goes in its own try with an empty catch, because the store may never have opened or may be null, and that close must not throw out of the handler. The matching save code in GameCanvas gets the same treatment, with a null check.

The angle routine's steep branch computes `target - (factor * 256) / (0x1b0 + (factor * factor * 6) / 256)` in int. For large enough factors, factor times factor times 6 overflows, so the divisor comes out wrong and so does the angle. I'll widen the products to long and cast the quotient back to int. I'll leave the shallow branch alone. The same fix applies in GameCanvas. A test should launch the ball upward with one unit of sideways speed and check that the fall angle comes out as 64, straight down.